The parameter names in AdminImageUtil carry no meaning: paramString, paramString1, paramString2, paramLocale, paramBoolean and so on. This matters most for the four-argument constructor, which takes two Strings, so a caller cannot tell from the signature which is the resource set name and which is the bundle base name. The same names in getImage, getString, cacheImage and loadBundle make the class hard to read and review. I want every parameter, and the Image-typed locals named localObject, to say what they hold. Behaviour must not change at all.

The class looks up image resource paths in a bundle named from bundleBaseName, resourceSetName and the suffix "Img", loads the image, and caches it in a static imageCache. That cache is keyed first by bundleBaseName plus "." plus resourceSetName, and then by the lookup key. The logic is straightforward, but almost every parameter is called paramString or something like it, so the reader has to work out its role from how it is used. In the four-argument constructor, paramString1 goes into this(...) as the resource set name and paramString2 goes into setBundleBaseName. That ordering is easy to get backwards when calling it, and nothing in the signature helps. Why the names are so opaque is unclear. The fix is the same either way.

I'm renaming by role. Lookup keys in getCachedImage, getString, getImage and cacheImage become key. The cached value in cacheImage becomes image. The argument to loadImage is a resource path, so it becomes resourceName. loadBundle's boolean forces a reload even when the bundle is already loaded, so it becomes force. The constructor arguments become imageLoader, locale and resourceSetName, plus bundleBaseName for the four-argument constructor. I'm checking each one against where it ends up, so the new names describe the code as it is and not what I'd guess it does. I also rename the Image locals localObject in getCachedImage and localObject1 in getImage, because "Object" wrongly suggests an untyped value.

I'm deliberately leaving str, localImage, localHashtable and the caught exception names alone. They are locals with obvious types and short lives, and they don't affect how the class is called. Doing a wider cleanup, or adding @param documentation, would make this harder to review as a rename with no behaviour change. That can follow separately if it's wanted.

The main risk is shadowing, because several new parameter names match fields: locale, imageLoader, resourceSetName and bundleBaseName. Every assignment in the constructors and setBundleBaseName already goes through this., so this.locale = locale and this.bundleBaseName = bundleBaseName still write the field. In the constructors, the first line assigns Locale.getDefault() to this.locale. Locale, the class, is distinct from the locale parameter, so the null fallback still works. In cacheImage and loadBundle, the fields are reached through this.bundleBaseName and this.resourceSetName, so a parameter named key or image can't capture them. The local image in getCachedImage and the parameter image in cacheImage are in separate methods, so they can't collide. I also need to check that nothing else in the class reads an unqualified name that would now bind to a parameter instead of a field.

Parameter names are not part of the Java call signature, so callers elsewhere should not need any change. The exception is code that reads names by reflection on classes compiled with parameter metadata, which is probably absent, but a quick search is cheap. Nothing else has to change with this.

Because the logic is unchanged, existing tests should keep passing as they are. If the class has no coverage, a small test should fix the behaviour the renames touch. The four-argument constructor should store its third argument as the resource set name and its fourth as the bundle base name, which shows up in the bundle name it tries to load. getImage should return null for a missing key and return the same cached instance on a second call. getString should return null when the key is missing.